The results map presenter no longer compiles against the shared device-info and subscription helpers, which have changed shape across the project. It should build again and behave exactly as before: the camera recenters on a tapped item or cluster only on phones, and user-location results, including the restarted search, are still handled and their errors logged.

The presenter calls `deviceInfo.isPhone()` in two places: when an item is tapped and when a cluster is tapped. In both, the call gates `view.moveCameraToPosition`. Other callers such as the routers and the filters analytics now read `isPhone` and `isTablet` as properties. So `DeviceInfo` probably exposes them as properties now, and the call form has to follow. This is purely syntactic, and the phone-only camera behaviour is unchanged.

The two `userLocationInteractor.observeLocation()` subscriptions pass `onNext` to `subscribeUntilDetach`. Elsewhere, one-shot sources built from `Singles.zip` and the currency load now use `onSuccess`. So `observeLocation` is probably a `Single`, and the Single flavour of the helper expects `onSuccess`. I could convert it with `toObservable()` to keep `onNext`, but that adds noise and hides that the location comes back once. I'll switch the callback name and leave the handlers and `onError = Timber::w` as they are. That covers both the plain location handling and the branch that restarts the user location search on `UserLocationResult.Success`.

Tests should check:
- the camera moves only when the device is a phone, for both items and clusters;
- a single location result reaches `handleUserLocationResult`;
- an error is logged and doesn't crash.